When the player is left, the watch-history entry records the wrong time. Its time is the moment the player was opened, not the moment playback ended. A long viewing session then looks older than it is, and the history order and "last watched" time are misleading. The saved history should carry the time the user actually left the player.

In PlayerbaseActivity.onDestroy the end time handed to playerPresenter.onDestroy is made by formatting startTime, and startTime is captured in onCreate. A comment there even says so. So the history row's add time is the open time, whatever the length of the session. The fix is to format the current moment in onDestroy instead. I don't want to reuse startTime, and I don't want to track another field updated during playback, because destroy is exactly when the player is left, and that is the value wanted.

The playback test for a rule source's site should pin this down. It already plays an episode, presses back, tears the controller down and reads the history row by its MD5 key. I'll capture a timestamp just before pause/stop/destroy, in the same "yyyy-MM-dd HH:mm:ss" pattern. Then I'll assert the row's getAddTime() is not earlier than it. Comparing the strings works because that pattern sorts lexically by time. Using "at or after" rather than equality allows for the second boundary. The old behaviour would fail, since the open time is at least the four seconds of playback earlier.